The string-ID holder in app.resourceids has the same simple name, StringResourceIds, as app.strings.StringResourceIds. Any file that needs both ends up with two clashing imports and unclear references. It should get a distinct name, so both can be used side by side without changing any behaviour.

Right now AssignSelectFragment imports app.resourceids.StringResourceIds and, in onResume, calls activity?.setTitle(StringResourceIds.task_list_title) so the title comes back after returning from another screen. A file like RenameFileDialog needs name_this_file from app.strings.StringResourceIds and rename/cancel from the app.resourceids holder. Both imports have the same simple name, so which one is meant is ambiguous. I could add an import alias in each file that hits the clash. But every file would then invent its own alias, so I'd rather give the app.resourceids type one distinct name, StringIds, and use it everywhere.

This is a pure rename. In this fragment the import and the single setTitle reference change, and the resource ID stays task_list_title. Every other caller has to move too: fragments, view models, dialogs, view holders, the toAssignedToViewItems mapping and UpsertViewItem. In RenameFileDialog, only the name_this_file reference keeps pointing at app.strings.StringResourceIds. The declaration of the holder itself probably needs renaming as well. The build is the main check. A test could confirm that onResume still sets the task list title.